The snap-scroll helper extends and calls into the RecyclerView types through opaque names such as RecyclerView.O0O, RecyclerView.OO, RecyclerView.OOO, do__2, if__2, else_() and case_(). Anyone reading or maintaining the snapping logic cannot tell which callback fires on a state change and which on a scroll, or which check means vertical versus horizontal scrolling. The helper should refer to the standard, readable RecyclerView listener and layout-manager API names, so the code is understandable and stays consistent with the rest of the project. Snapping behaviour must not change.

Today SnapScrollHelper extends RecyclerView.O0O and declares calculateDistance against RecyclerView.OO. Its scrollListener is a RecyclerView.OOO that overrides do__2 and if__2. By their bodies, do__2 gets a new state and snaps when the state is 0 after some movement, so it acts as onScrollStateChanged. if__2 sets scrolled when dx or dy is nonzero, so it acts as onScrolled. In snapToTarget, else_() picks the vertical snap position and case_() the horizontal one, which probably makes them canScrollVertically and canScrollHorizontally. The names carry no meaning, and that is the whole problem.

I plan to rename the references in place: OnFlingListener, LayoutManager, OnScrollListener, onScrollStateChanged, onScrolled, canScrollVertically and canScrollHorizontally. I'm not wrapping the old names in adapters. Other classes are getting the same treatment, such as TouchAreaUpdater and XChaCha20Poly1305KeyManager, so direct renaming keeps everything consistent. The risk is that these overrides only compile if RecyclerView's nested classes and methods really carry the new names. I still need to check that RecyclerView and any other subclass or caller agree, including DefaultSnapScrollHelper. That class overrides calculateDistance and exposes findSnapView, verticalSnapPosition and horizontalSnapPosition, and its signatures must move to LayoutManager as well. Any fling-related override elsewhere in SnapScrollHelper probably needs its name updated too.

Behaviour has to stay the same. Vertical still takes priority over horizontal, a null recyclerView or layout manager still returns early, and snapping still happens only on the idle transition after a nonzero scroll. A test should scroll a RecyclerView, let it settle, and check that it snaps once. It should also check that a state change to 0 with no movement does not trigger a snap.